The Pollgames status label and toolbar still style themselves through the old theme names: dimens-based corner radius and spacing, semantic content colours, and the role-named typography such as statusLabel. The rest of the UI is moving to the new design-system tokens. These screens should use the same token set, so the theme stays consistent and the old names can eventually be retired.

PollgamesStatusLabel clips its box with UefaTheme.dimens.cornerRadius.small and pads the inner box with dimens.spacing.small. Its text uses colors.content.primary and typography.statusLabel. PollgamesToolbar pads the label with dimens.spacing.medium and large. Other components, such as the lineups and live-updates indicators, the red-card slot, the position badge and the snackbar, are being moved to the new vocabulary at the same time. That vocabulary is sizes.roundCorners, sizes.spacing with s, m, l and xs, neutral.text01, brand.accent01, and scale-named typography such as xs2_110_SystemSemi. This file is one of the places still on the older accessor path under dimens, so it has to move too.

I'm doing a straight one-to-one mapping: small becomes s, medium becomes m, large becomes l, content.primary becomes neutral.text01, and the status style becomes xs2_110_SystemSemi. That matches what the sibling components use for the same roles, and I'm not inventing new sizes here. The modifier order stays as it is, clip, then background, then inner padding, so the fill still extends around the text. Whether the new tokens resolve to the same dp and colour values as the old ones still needs a look. A screenshot test of the label and the toolbar would pin down any visual drift, and a search of the file would confirm that no old accessor remains.